Analytics events in the onboarding, language and premium screens and in the drawer are logged through an unclear helper, com.bumptech.glide.d_2.y, which reads like part of an image-loading library. Callers should log through a clearly named analytics entry point instead, with the same event names and behaviour.

In OnBoardingActivity, onCreate records "LandingScreen " / "Landing screen 1" by calling com.bumptech.glide.d_2.y(this, ...). The same call shape, a context followed by two strings, recurs in OnboardingClickListener, LanguageConfirmListener, PremiumClickListener, SelectLanguageActivity and MainActionHandler. The name explains nothing and suggests the image library, so anyone reading the code has to look it up to learn that it records an event. I'll route all of these through one named static call, Analytics.logEvent in app.utils, taking the same three arguments. A thin wrapper keeps each call site a one-line swap, and it leaves room to change the backend later.

The argument strings must stay byte-for-byte identical, including the trailing space in "LandingScreen ", or existing dashboards will split. The call order must not change either: events are still recorded before finishOnboarding or a panel switch. Each file gains an import. I still need to check that no other callers of d_2.y remain in the files not covered here. A test should confirm that logEvent forwards the category and label unchanged.